AddActivity's window setup uses bare numbers for the window feature, the SDK level check, the system UI visibility flags and the status bar colour. A reader cannot tell what they mean without looking up the Android values. Replace them with the named framework constants so the intent is readable and easy to maintain. Runtime behaviour must not change.

In onCreate, AddActivity calls requestWindowFeature(1) before setContentView. initLoginBackground checks Build.VERSION.SDK_INT >= 21, then sets the decor view's system UI visibility to 1280 and the status bar colour to 0. The comment says the goal is to draw behind a transparent status bar, but the code only shows that through numbers. 1 is Window.FEATURE_NO_TITLE and 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Colour 0 is Color.TRANSPARENT.

I am swapping each literal for its named constant and OR-ing the two View flags together, which keeps the combined value at exactly 1280. That means nothing changes at runtime, including on devices below Lollipop, where the block is still skipped. This needs imports for Window and Color. Since the values are identical, there is no new behaviour to test beyond checking that the status bar still looks the same on an API 21+ device.